The data binding classes for the Samba settings screen and its sibling bindings use meaningless local and parameter names such as j, z2, z3, i, i2, obj, observableBoolean2 and sambaViewModel2. Anyone reading executeBindings, onFieldChange, the click and checked callbacks, or setVariable has to decode these by hand to tell the dirty-flag mask from a slot index, or the switch state from the guest-access state. The wanted outcome is the same behaviour with descriptive names throughout. That makes the bit masks, slot numbers and callback indices easy to follow and review, and lowers the risk of mistakes in later edits.

Today executeBindings copies mDirtyFlags into a local j under a lock and then resets the field. It tests j against masks 15, 13, 14, 12 and 8. Two booleans, z2 and z3, hold the open-switch state and the guest-access state read from sambaViewModel.switchOn and sambaViewModel.guestEnabled. onFieldChange takes (i, obj, i2), where i is the local slot (0 switchOn, 1 guestEnabled, 2 view model) and i2 is the field id the observable reports. The click callback takes an index i, which picks the row, plus the view; the checked callback takes an index i, which picks the switch, plus the button and a boolean z. The code works, and the comments already explain what masks 13, 14, 12 and 8 mean. The names, though, fight those comments.

I want the names to say what the values are, and nothing else. j becomes dirtyFlags. z2 and z3 become isSwitchOn and isGuestEnabled. The two observable locals become viewModelSwitchOn and viewModelGuestEnabled. In onFieldChange the parameters become localFieldId, object and fieldId. The three per-slot handlers, onOpenSambaStateChanged, onAccessStateChanged and onViewModelChanged, take fieldId. In _internalCallbackOnClick and onChecked the index becomes sourceId and z becomes isChecked. setVariable takes variableId and variable.

The sambaViewModel2 copies, one after the if block in _internalCallbackOnClick and one in the else branch of onChecked, each live outside the block that declares the other sambaViewModel. No enclosing scope declares another sambaViewModel, so both can be called sambaViewModel without a clash. I have to check the scoping carefully, because a duplicate local name in Java would not compile.

I am deliberately not restructuring the logic, even though the code invites it. The int i built from a three-way compare of dirtyFlags & 15 could become a plain boolean. The nested if chains in onFieldChange and the callbacks could become switches. isSwitchOn is assigned in both the outer else and the inner else, which could be folded into one initialiser. Each of those edits risks a change in behaviour, for example in which masks trigger updateRegistration or setChecked, and that would make a rename much harder to review. So the masks, the order of calls and the null handling stay as they are. In particular, a null model or null observable still reads as false, and the listeners are still attached only when bit 8 is set.

The same treatment goes to the sibling bindings. In the HDMI casting binding, j becomes dirtyFlags, z becomes isCasting, and castingClickListener2 becomes listener. I must make sure the local listener does not shadow the field this.castingClickListener in a confusing way. Since the code keeps the this. prefix, it stays correct. The abstract binding constructors move from (obj, view, i, ...) to (_bindingComponent, _root, _localFieldCount, ...), with each view parameter named after the field it fills. Where a TextView argument is dropped, as in AlbumBackupBinding and PersonPhotoClassifyBinding, it keeps a neutral name. The javadoc there mentions textView2 and textView4, so it has to be reworded to speak of positions rather than old names. The NotepadItemBinding comment about swapping titleText and contentText needs the same treatment. Other bindings not covered here probably follow the same pattern and still need a look.

Since this is a pure rename, the existing tests should pass unchanged. The compiler is the first check. Beyond that, a test that sets switchOn and guestEnabled and then runs executePendingBindings should confirm that openSambaSwitch and accessSwitch reflect those values. Clicks on sourceId 3 and 4 should still reach onChangePasswordClick and onSetAccessPath, and a null model should stay a no-op. setVariable should still accept only id 113.